The book-detail actor tile still loads its cover and avatar through the old image loader. It uses the `v.ImageLoader` / `ImageLoadListener` pair and the `u0.UiConstants` import, while neighbouring views are moving to the shared image-loading API in `app.image` and to `constants.UiConstants`. The tile should use the same loader and constants as the rest of the app, so there is one loading path to maintain. Behaviour must stay as it is: a failed avatar shows the default user picture and a failed cover stays empty.

Right now `bindActor` makes two `ImageLoader.loadBitmap` calls, one for `actor.coverUrl` and one for `actor.avatarUrl`. Each passes an anonymous `ImageLoadListener` with `onLoaded` and `onFailed`, followed by a width, a height and `Bitmap.Config.ARGB_8888`. The cover request uses `itemWidth` and `coverHeight`. On success the cover bitmap goes into `coverImage`, and its failure handler does nothing. The avatar's failure handler sets `book_detail_user_default` on `avatarImage`. The imports point at packages `v` and `u0`, and those names give no clue what they are, which is part of why everyone is consolidating.

The fans ticket, role fans triple, series holder and role guide views all move to `app.image.ImageLoader.loadPathFull` with an `ImageCallback`. Their handlers become `onBitmapLoaded` and `onDrawableLoaded`, and their size arguments stay the same, while the series holder's config argument changes from `ImageLoader.defaultOptions()` to `ImageLoader.getDefaultConfig()`. I'll follow that pattern exactly rather than wrap the old listener in an adapter, since a second callback shape is what we're trying to remove. The success and failure bodies move across unchanged. The cover failure stays a no-op, and the avatar failure still falls back to the default drawable.

I assume `onDrawableLoaded` fires where `onFailed` did, because the other migrated views keep failure logic, such as hiding the card, in that handler. That is worth confirming in `ImageCallback` itself. I should also check that `constants.UiConstants` exposes whatever this class reads from `u0.UiConstants`. A test should check three things: a successful load sets both bitmaps, a failed avatar load sets the default drawable, and a failed cover load leaves `coverImage` untouched.